Several activities that handle photo results in onActivityResult use the bare numbers 10 and 20. Only comments tie these numbers to the request codes PhotoBuilder starts its album and crop/camera intents with. If either side changes, results silently stop reaching the photo listener. The codes should be shared, not duplicated.

Today UploadDataActivity, MySetingActivity, MainActicityBottomMenu and RealNameAuthenticationActivity each branch on requestCode with literals. 20 routes to mOnPhotoListener.album(data) and 10 routes to mOnPhotoListener.deal(). A comment states the numbers must match what PhotoBuilder uses. Nothing enforces that, so the coupling lives only in prose. I want PhotoBuilder to own the two values as public constants, REQUEST_ALBUM and REQUEST_CROP_OR_CAMERA, and have every handler reference them.

The values must be compile-time constants (static final int) so they stay legal as switch case labels. The activities that use a switch depend on that. I have to check that PhotoBuilder's own startActivityForResult calls use the same constants. The new constants should keep the values 10 and 20, so behaviour does not change. MainActicityBottomMenu needs a PhotoBuilder import. For the other activities, I still need to check whether they already import PhotoBuilder. The stale "must match" comments can go. A test should pin down that an album result still calls album(data) and a crop or camera result still calls deal().